On the sign-up class list screen, an older list request that finishes late can overwrite results from a newer one. This can happen after a refresh, or when pages are requested quickly one after another. The screen can then show stale rows, a wrong footer, or a wrong empty hint. Only the most recent request should update the screen.

Right now getData sets isLoading, puts the footer into its loading state, and fires a CommonClassRequest. Both callbacks then apply their result to the screen without checking anything. In onSuccess that means the list and the footer. In onFailure it means the status-109 handling, which either changes the footer text or swaps the footer for the empty hint. Nothing ties a reply to the call that started it. So if a second getData starts before the first returns, whichever reply arrives last wins, even when it is the older one. The isLoading flag doesn't prevent this, because it only records that some request is in flight.

I'll keep a counter field in the activity. Each getData call increments it and captures the value in a final local. Each callback returns early unless its captured value still matches the current counter. Cancelling the HTTP call would be the other route, but whether the request layer supports that still needs a look, and the counter works either way. One catch: a stale reply that returns early never resets isLoading or the footer. That is fine only because the newer request will handle both. A test should start two loads, complete the first one last, and check that only the second one's data and footer state remain.